The remove-phoneword proxy, like several sibling proxies, casts arguments to the type they already have. Examples are `(RMSessionData)rmSessionData` and `(PhonewordInfo)phonewordInfo` in the pass-through branches for values that already implement InternalDatatype. These casts do nothing but add compiler warnings and noise. They should be dropped, and behaviour must stay exactly the same.

In the remove-phoneword proxy, when `rmSessionData` or `phonewordInfo` already implements InternalDatatype, the code assigns it to the matching `Ext` variable. It does this through a cast to the variable's own declared type, so the cast is redundant. The same pattern shows up in the add-phoneword, update-attributes-list, get-next-available, get-list-by-pool and process-request proxies. Two of those, get-list-by-pool and process-request, also have redundant casts on `cloneToPublic()` results, and process-request on freshly created arrays. I'm removing only casts that don't change the static type. The casts on `ctor.newInstance(args)` stay, because `newInstance` returns Object and they are needed there.

A null argument fails `instanceof`, so the `Ext` variable stays as it was. That holds with or without the cast. The compiled behaviour is identical, so no new test is needed. The existing proxy tests and a clean build, with the redundant-cast warnings gone, are enough to pin it down.